When a special-car driver taps the button to report arrival and the server rejects that report, the screen does not reliably let them try again. The driver should stay on the arrival step: the button keeps its arrival label, no progress dialog is left open, and a second tap sends the report again. Once a retry succeeds, the settlement screen should open as normal. This matters because drivers are on a live trip. One failed network call must not strand them on a screen they cannot leave, and the behaviour needs a test so it stays fixed.

The existing test, aDriverOnDutyGrabsAnOfferedOrderAndCompletesTheTrip, builds the whole flow inline. It logs in driver d-1, offers order 77 of passenger p-1 and grabs it. It checks the driverGrabOrder body and that the grab dialog closes, then hands the screen to DriverTrip.pickUpAndArrive. That covers only the happy path. Nothing exercises what happens after driverArrive fails. I want a second scenario that starts from the same grabbed state, so I'll pull the setup into a private grab() helper that returns the SpecialDriverRushedToActivity. The original test becomes a one-liner that calls pickUpAndArrive on it. Duplicating the long setup would be the obvious alternative, but a helper keeps the two tests from drifting apart.

The new test answers driverReceivePassengers with success and taps driver_rushed_layout. It waits for that request, then taps again to report arrival without stubbing driverArrive, so that report probably fails. It then waits until the arrive request has gone out and the driver_rushed_txt label still equals special_driver_rushed_arrive. Checking both together avoids passing before the response has been handled. After that, the latest ShadowDialog must not be showing, which pins down that no loading dialog is left behind. Next I stub driverArrive as successful and drain any activities already started earlier in the flow with getNextStartedActivity. Otherwise a stale intent could be mistaken for the settlement. A third tap must start DesignateDriverSettlementNewActivity.

In the activity itself, several failure paths retry without any limit, and they can keep a test like this from ever settling. On a failed route search, onGetDrivingRouteResult starts another drivingSearch right away. It should show the toast and return instead. push calls itself again whenever pushSingle does not return "0". It should log the failure and stop. startServe toggles: it stops trace and gather when they are already running. It should only start them when they are not started. The passenger lookup passes preUid to getLocationById while the tuisongId from the bundle is read and thrown away. It should use tuisongId. The arrive handler's failure path still needs a look, to make sure it resets the label and dismisses the dialog.

Edge cases for the test: the arrival tap must not be allowed to run ahead before pickup is confirmed, which is why the test waits on the pickup request first. The drain loop must run before the final tap. The wait must use peek before the assertion's get, so that waiting does not consume the intent.